Our network request parsers build their Gson type tokens on a project-specific TypeToken2 wrapper instead of Gson's own TypeToken. We want every request's response converter, including the brand SKU-list parser, to use the standard Gson token, so the custom wrapper is no longer a dependency.

BrandRequest.createParser hands ResponseConverter.GsonConverter the shared GsonBaseResponse.gson instance and an anonymous TypeToken2<SkuListResponse> subclass. The anonymous subclass exists so the generic SkuListResponse type survives to runtime for Gson; the comment above it explains that a plain class literal would lose it. The only thing to change is the base class. Gson's com.google.gson.reflect.TypeToken is used the same way, as an anonymous subclass that captures its type argument, so I swap the import and the supertype and update the comment's wording to match. The same swap applies to the other request objects and API classes that build converters, in both Kotlin and Java.

I keep the anonymous-subclass form rather than moving to a class literal, because that would defeat the point the comment makes. Whether anything still refers to TypeToken2 needs a check across the project before the wrapper can go. I should also confirm that each converter constructor (GsonConverter, JsonConverter, GsonResponseConverter) accepts a Gson TypeToken directly. A test should parse a sample SKU-list body through createParser and assert that it yields a correctly populated SkuListResponse.